When generator processing is on for a SQL dataset target, the decision whether to loop over generators or fall back to a single plain execute checks the wrong collection. A target with no generators of its own can skip the plain execute. The fallback should depend on the target's own generators.

At present the guard tests that this.processGenerators is set and that thisParentClass.getProfileGenerators() is non-empty. The loop inside it, though, walks getTargetGenerators().values() and uses getProfileGenerators() only as a lookup keyed by getGeneratorClassId(). The comment says the code falls back to a single plain execute when there are no generators. So if the profile has generators but this target has none, the guard passes, the loop runs zero times, and probably nothing executes. In the reverse case, with target generators but an empty profile map, the loop is skipped even though there is work to iterate.

The fix is to guard on getTargetGenerators().isEmpty(), the collection the loop actually iterates, and to reword the comment to say "target". I am not switching the lookup map. Profile generators are still the right place to resolve each target generator's class. What happens when that lookup returns null inside the loop still needs a look. A test should cover a target with no target generators while the profile has some, and assert that the plain execute happens exactly once.